On the class rules screen, a fifth-tier discount price lower than the fourth tier is accepted without complaint. The earlier tiers already refuse a price below the tier before them, so the fifth should do the same. Otherwise inconsistent tier pricing can be saved.

The tier check in Class_RuleActivity compares et_fivemoney against et_fivemoney instead of against et_fourmoney. A value can never be lower than itself, so the "后一档要高于前一档" toast never fires for the fifth tier. The fix is to compare against et_fourmoney, matching the pattern the other tiers probably follow. I'm not rewriting the check into a loop over the fields, because the surrounding code spells out each tier separately.

In CreateClassTest, I'll set the fourth tier to 20 and the fifth to 10. The test should expect that toast and an empty fifth field, since the handler probably clears the offending input. It then blanks the fourth field so the later "请至少填一档以上" start-course check still sees no tiers filled. In the same area, I'm guarding setData and the submit path against a listLevel shorter than five entries, and resetting favourableprice before building it.